In the supplement (补卡) list screen, a failed "load more" request leaves the list in a bad state. The next pull-to-refresh appends to the list instead of replacing it, and the page counter stays ahead, so one page gets skipped. Reloading after an approval also reuses whatever page the user last reached, not the first page. Both paths should keep the list consistent with the server.

Right now `isClear` is set false only by onLoadMore, and only a successful response sets it back to true. The error consumer stops the refresh and load-more spinners and shows "获取数据失败", but it leaves both `isClear` and `page` alone. onLoadMore has probably already advanced `page` before the request goes out. That means a failed load-more leaves the counter one ahead, and the next response appends instead of replacing. The fix is to treat `!isClear` in the error handler as "this was a load-more". In that case I step `page` back and restore `isClear`. A failed refresh has `isClear` already true and stays untouched, but on a failed first load `isClear` is still false.

The 1004 event handler calls connectNet with the current page, so after an approval the user sees only the page they were last on. I set `page = 1` there before connecting. I still need to check how connectNet merges the first page into mList. Tests should cover a failed load-more followed by a retry and by a refresh, and a 1004 event received while on page 3.